Many tests call the program's start entry point by the same routine. Each one builds a byte stream, wraps it in a UTF-8 PrintStream, passes an argument array to Main.run, asserts the exit code is 0 and then decodes the captured text. This copy-pasted block, and the helper one test wrote for itself, make the tests noisy and hard to read. Tests should be able to call the start with just the arguments and check the output it printed.

Right now the evidence comparator test creates a ByteArrayOutputStream itself. It calls Main.run with a String array made of the class name, "compare" and two evidence strings, passing a PrintStream over that buffer, and asserts the return is 0. It then decodes the buffer as UTF-8, trims it and compares it with the expected evidence-compare XML. The ReferralWrapper, CMISAccess, LogMessage and CaseDeductionItemDAO tests do the same thing, and CaseDeductionItemDAOTest has its own private `row` helper that puts the captured text into the assertion message. I want one shared place for this: a `norvora.StartCaller` base class that the tests extend. It gives them `ok(String...)`, which runs the start, asserts exit code 0 and returns the text it printed. It also keeps that text in an `output` field, so a call spread over several lines can be checked afterwards.

I am choosing a base class over a static utility so that `ok` and `output` read like local members. A JUnit rule was also an option, but some of these tests already use @Rule for NewDatabase, and a plain superclass sits fine alongside it. When a run fails, `ok` should probably include the captured output in the failure message, as `row` did, so the diagnosis is not lost. Every caller that checks the result still trims it itself. Each test's expected strings and its database setup stay exactly as they are, so the assertions show that only the plumbing has changed.